When a variant's stock layout is visible on the Theme 1 product detail screen, its top padding is adjusted by re-reading the variant's property and force-casting it to ViewGroup. That cast is unneeded and could crash if the layout is not a ViewGroup. The padding should still apply, without the cast.

In this branch the code reads `variant.stockLayout` into `visibleStockLayout` and checks that it is non-null and `View.VISIBLE`. It then reads `variant.stockLayout` a second time and casts it with `as ViewGroup`, only to call `setPadding` and read `paddingLeft`, `paddingRight` and `paddingBottom`. All of those are defined on `View`, so the cast adds nothing. It would throw if the layout were ever a plain `View` or another non-ViewGroup type. The second read also means the value used is not strictly the one that was just checked.

I will call `setPadding` directly on `visibleStockLayout` and keep the existing left, right and bottom padding. The top becomes `CommonFunctions.dpToPx(variant.context, 20)` as before. A safe cast would only hide the problem, so I am not using one. The local smart-casts from the null check, so nothing else needs to change. A test should confirm that a visible stock layout gets a 20dp top padding and unchanged side and bottom padding.